The two ACP tests in WebAppTest, the POST-through-the-connector-pool test and the missing-Host virtual-host-name test, each copy the same setup. Each one starts an ACPEndpoint, opens an ACPConnectorPool, builds the request headers, writes out a full anonymous ACPConnectorHandler, and tears everything down in a finally block. The only differences are the request headers, the optional request body, and which response header gets checked. I want that shared machinery in one place, so each test states just its request and what it expects. Adding more ACP scenarios should be cheap, and the tests should read clearly. Behaviour and assertions must not change.

Right now acpRequestFromTheConnectorPool and acpRequestWithoutAHostNameGetsTheVirtualHostsName each build an ACPEndpoint bound to the web service's HTTP server, start it, create an ACPConnectorPool on 127.0.0.1 and the test port, and get a connector from pingConnector. Each then fills a MimeHeaders and runs processRequest with an anonymous handler. The first test sends "abc" in handleNeedData, records the Status header, and collects the body in handleData. The second sends no data, records Location, and ignores the body. Both close the pool and stop the endpoint in finally. Apart from those differences, the two methods are copies of each other.

I want one private helper that takes the request headers as a String[][], an optional body string, the name of the response header to capture, and a StringBuilder that receives the response body. It returns the captured header value. That covers both tests with no mode switches. A null data string means nothing is sent before sendFinished, which matches what the GET test does today. The Status and Location cases become the same parameter. I am keeping the header input as an array of pairs, not varargs or a map, because the POST test already uses that form, and a map would lose the insertion order in which headers are added.

Making the helper return the header instead of asserting inside it keeps each assertion in its own test, so a failure points at the scenario that broke. The body goes out through the StringBuilder argument because only the POST test checks it. The GET test just passes a fresh StringBuilder and ignores it.

Inside the helper, the anonymous class captures the helper's parameters, so I have to watch for shadowing. The handler methods currently name their byte-array parameter data, which would now hide the helper's data string. handleResponse names its parameter headers, which would hide the request-header array. So I rename the handler parameters to bytes and response. All captured variables are effectively final, so no extra locals are needed. The pool is still closed and the endpoint still stopped in finally, and the return sits inside the try, so teardown still runs after the value is read.

The virtual-host test computes the expected host by calling getDefaultVirtualHost().getServerName() on the HTTP server before the request, not after. That is fine because it does not depend on the request. The POST test used to hold the connector in a local before calling processRequest. Calling processRequest directly on the result of pingConnector is equivalent. The body is decoded with ISO_8859_1 as before, and "abc" is encoded the same way.

No production code changes, and no other file should need to. The tests must keep asserting exactly what they do now: "200 OK" and "POST chain=f1,f2 path=/echo body=abc" for the POST through the filter chain, and "http://" plus the default virtual host's server name plus "/shop/" for the redirect when no Host header is sent. If either starts failing after the refactor, the likely cause is the helper's wiring, such as the body not being sent or the wrong header being read, rather than the server.